The protobuf descriptor holder classes, including HDGroupChatKeyword in fm.dian.service.group_chat and its counterparts in the core and rpc packages, refer to protobuf's nested types by names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. The Java compiler cannot resolve those names, so these classes, and everything that depends on them, fail to build. They should compile against the protobuf library and build the same file descriptors and field accessor tables they build today, with the serialized descriptor data and the dependency lists left exactly as they are.

Today HDGroupChatKeyword imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses those names for its static fields, for the anonymous assigner, and for the empty dependency array passed to internalBuildGeneratedFileFrom. Descriptor, FileDescriptor, InternalDescriptorAssigner and FieldAccessorTable are nested classes, and source code has to reach them through their enclosing class with a dot. No top-level type is named with a dollar sign, so each import fails, and every use after it fails too.

My fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Importing each nested type directly, for example com.google.protobuf.Descriptors.FileDescriptor, would also work and would keep the short names. I choose the qualified form because it makes each changed line a one-for-one swap of the separator, which keeps the edit easy to check. It also matches how I am changing the sibling holders, HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql and HDResponse. The import of Descriptors ends up repeated three times. Java allows identical single-type imports, so this compiles, and I can tidy it later.

I have to leave alone everything other than type names. That covers the escaped descriptorData strings, which must stay byte for byte as they are, and the accessor names "Id", "LiveId", "Word" in field order. It also covers the empty dependency array and the assigner that stores root and returns null. The other holders pass dependencies such as HDTable, HDCondition, HDCoreRequest and HDReadQuery, and those lists keep their order. Every generated holder and message class that uses dollar-sign names needs the same rewrite. Some of them are probably outside the files I have open now, so I still need to search the whole tree for any remaining references.

The first check is that the project compiles. Beyond that, a test should load HDGroupChatKeyword and assert that getDescriptor() returns a non-null FileDescriptor. It should also assert that the FieldAccessorTable is built against the GroupChatKeyword descriptor with those three accessor names. A similar check on HDWriteQuery or HDCoreRequestFetchMysql would confirm that descriptors with dependencies still build in the right order.